Disposing the player screen reads and clears the ExoPlayer reference by reaching directly into PlayerManager's `player` field. Once PlayerManager exposes that reference only through its accessors, this doesn't compile. The disposer should still release the player, clear the reference and restore the window as before.

Today PlayerScreenDisposer's dispose does several things in order. It starts the ProblemReporter loop. It reads `manager.player` directly and calls `release()` on it if it is non-null. It then sets `manager.player = null` unconditionally, so a later call finds nothing to release. Finally it clears flag 128 on the window. The direct field access depends on PlayerManager's `player` being reachable as a plain field. Now it is a property reached through `getPlayer()` and `setPlayer(...)`, so the field access no longer compiles.

I switch both the read and the clear to the accessors and leave the ordering alone. The null check before `release()` stays, and clearing still happens even when the reference was already null. PlayerDisposableEffect makes the same switch for its player holder, and it also moves to getters and setters for the stall state. Other places that touch `PlayerManager.player` directly probably need the same update and still need a look.

A test should pin down three things:
- dispose calls `release()` exactly once when a player is present.
- The holder ends up null afterwards.
- A second dispose neither throws nor releases again.